The recommended screen has two problems. If the recommendations fail to load and nothing is cached, the list progress spinner appears after its delay and never goes away. Tapping a banner that has no link type crashes the app. A failed load should leave no spinner, and a banner without a link type should do nothing when tapped.

In RecommendedController the onFail handler only prints the exception and logs. The list progress is shown after a delay, and it probably stays hidden only once `data` is non-null. After a failure `data` stays null when nothing was cached, so the spinner comes up and stays. To fix this, onFail sets `data` to `data ?: emptyMap()`, which blocks the delayed show and keeps any cached data. It also sets `list_progress_bar` to GONE directly in case the spinner is already visible. I still need to check that an empty map renders cleanly in the adapter and that a later successful refresh replaces it.

In onBannerSelect, `banner.link_type!!` throws on null. A plain equality check against "screen" lets null fall through both branches, so the tap does nothing.

Tests should pin down two things. First, with the server down and no cached themes, the progress bar is not visible well after its delay. Second, clicking a banner whose link type is null opens nothing.